In the profile completion screen, the money and car-property picker dialogs change the saved choice as soon as an item is tapped. If the user then presses "取消" (cancel) or dismisses the dialog, the tapped item still sticks. Cancel should leave the previous selection untouched, and only "确定" (confirm) should apply the new choice.

Right now showMoney and showCarProperties open single-choice dialogs whose item listener writes straight into the fields position and index. The positive button then calls update() or updateNew(), and the negative button does nothing. So a cancelled dialog has already changed the field. The next time the dialog opens, it pre-selects the item that was tapped and abandoned, and any later refresh uses that value even though the user backed out.

I'll keep a pending value local to each dialog, starting from the current field. A one-element final int array works because the anonymous listeners can write to it. The item listener updates only that pending value, and the confirm handler copies it into position or index before calling update()/updateNew(). Cancel, back and outside-tap all skip the copy, so the field keeps its old value. I could instead save the old value and restore it in a cancel handler, but then I'd have to catch every kind of dismissal. A test should tap an item, cancel, reopen the dialog and check the original item is still selected, then do the same with confirm and check the new item is applied.